The data-binding change handlers in CardListItemBinding, and in the other list bindings, cast the changed object to ObservableField or ObservableBoolean into locals that are never read. This leaves unused-variable warnings and an import kept alive only for those casts. The handlers should be cleaned up without changing which changes mark the binding dirty.

In CardListItemBinding's change handler, each branch casts obj to ObservableField into a local named observable, then ignores it. The decision rests only on localFieldId and fieldId: anything other than fieldId 0 returns false, otherwise the handler returns true. The casts do nothing useful. Their only observable side effect would be a ClassCastException if obj were some other type. I'm fairly sure the binding framework only passes the registered observable here, but I still want to check that. Once both casts are gone, the androidx.databinding.ObservableField import serves nothing, so it goes too.

The same dead pattern appears in ReportListBindingImpl (viewModelState) and in ResultListBinding (isReady, currentResult, adapterHolder), so I'm cleaning them up in the same pass. Their dirtyFlags updates and return values stay exactly as they are. I'm deleting the locals rather than putting them to use, because nothing needs the typed value. A test should confirm that fieldId 0 on each field still sets the matching dirty bit and returns true, and that any other fieldId still returns false.